BiasAbsoluteAlignment's align method takes our own layout-direction type rather than Compose's. Callers that already hold a Compose LayoutDirection must convert it before they can call the method. It should accept the Compose type directly so it fits alongside other Compose-based layout code.

BiasAbsoluteAlignment implements AlignmentRule, and its align(size, space, layoutDirection) takes a LayoutDir. The parameter is never used: the class comment says the layout direction is ignored so the bias is never mirrored. The method unpacks packed sizes, with the width in the high 32 bits and the height in the low 32 bits, to compute the leftover space. So the parameter type only affects callers and the interface contract, not the result. I could add an overload or a conversion helper, but that leaves two direction types in the API. I'd rather switch the signature to androidx.compose.ui.unit.LayoutDirection and import it.

Because align is an @Override, AlignmentRule has to change its signature the same way. Every other implementation and every call site passing LayoutDir probably needs the same switch, and I still need to check each of them. The size arithmetic and bias math stay as they are. A test should confirm that the result is identical for both Ltr and Rtl, which pins down the no-mirroring behaviour.